The location permission check on the mobile tools screen runs backwards. When a user has already granted fine location, the screen asks for it again. When the permission is missing, it skips the request and goes straight to starting location updates, which cannot work. So first-time users are never prompted properly, and users who already agreed are nagged on every visit. The screen should ask only when fine location is not yet granted, and start updates right away when it is. The tests should describe this behaviour rather than the inverted one.

In MobileToolsActivity, the code that decides whether to ask for location compares the result of a0.a_2.a for ACCESS_FINE_LOCATION against PackageManager.PERMISSION_GRANTED. The comparison is equality. When it matches, it calls z.a_2.e with request code 102. Otherwise it takes the else branch, which starts updates when at least one provider is enabled. The comment above the check says code 102 routes the answer to the first case of onRequestPermissionsResult, which calls startLocationUpdates on a grant. That flow only makes sense if we ask when the permission is missing. The equality test is simply inverted, and the fix is to request when the check is not equal to PERMISSION_GRANTED. Moving the request into the else branch or changing how the result handler works is not needed. The handler already does the right thing once it is reached in the right situation.

The current tests were written around the bug, so they have to be rewritten to match the intended flow. The test with both permissions granted expects a 102 request and then feeds a fake grant. Instead it should assert that no permission was requested at all, using assertNull on getLastRequestedPermission. It should also assert that the two update listeners are registered straight away.

The test that starts with no permissions assumes the first request is code 1. With the corrected check, the first request is 102. The interesting edge case comes after that. If only fine is granted and the 102 answer comes back granted, coarse is still missing. startLocationUpdates then probably asks for both with code 1, and no listeners are registered yet. After coarse is also granted and the code 1 result comes back, both listeners appear. The timeout part of that test, which takes the newest last fix, should keep working unchanged after that point.

The denial test currently grants fine up front, only so that the inverted check fires a request, and then denies it. With the fix, a fresh launch with nothing granted already asks, so that setup goes away. The test should assert that the first request is 102, answer with PERMISSION_DENIED, and check that the dialog titled "Alert" offers to ask again or close. I plan to use providers(false) there. The request is not tied to provider state, so I want to know whether the denial path depends on providers being enabled. I should confirm that assumption against startLocationUpdates and the dialog code.

Between them, the tests should pin down three things. Nothing is requested when the permission is already held. Code 102 is used on a first launch. A partial grant, fine without coarse, leads to the code 1 follow-up rather than starting updates. I still need to check whether other callers of this permission check, or other tests, relied on the old inverted order.